The Weibo share code in ShareWB builds the webpage object's identify field by calling an unclear internal SDK symbol, k_2.a(). The readable public SDK API should be used instead, so the share code stays understandable and keeps compiling against the Weibo SDK.

Right now getWebpageObj imports com.sina.weibo.sdk.f.k_2 and sets mediaObject.identify from k_2.a(). The name says nothing about what it returns. It is probably a unique ID generator, and depending on a package-internal class like that is fragile. The Weibo SDK exposes Utility.generateGUID() in com.sina.weibo.sdk.utils for this purpose, so I'll switch the import and the call to that. The same kind of cleanup is happening in the Weex setup, where a_2.a() becomes BindingX.register(), so this fits a wider move toward named public APIs.

The title and description assignments stay as they are. The only thing I expect to change is the readability of the source. I should still check whether k_2 is referenced anywhere else in the project before dropping reliance on it. A test should confirm that getWebpageObj sets a non-empty identify that differs between calls, and that the title and description still come from shareStructWB.